The structure-fire cleanup test sets up the chest's contents by hand. It builds an NBT tag, loads it into the chest's block entity, and compares the recorded tag against it. This ties the test to how block entity data is serialized, and it is awkward to reuse. The test world helper should place the double chest already holding the bread. The test should then check only that the recorded origin keeps the bread count of 5.

Right now `ignitionRecordsPlayerPlacedBlocksWithConnectedHalvesAndData` builds a `CompoundTag` with an "Items" entry holding "bread" 5. It pushes that into the right chest half with `loadWithComponents` and the registry access. After burning, it compares the whole recorded "Items" tag against the one it built. That couples the test to the exact shape of the serialized data and to the loading path. The test also duplicates setup that belongs in the fixture. I'd rather the `TestWorld.placeDoorBedAndChest` helper put the bread directly into the chest at offset (1, 0, 2) through the `ChestBlockEntity`. I'll update its doc comment to say the double chest has bread in it. The fixture then describes the world, and the test only asserts on the outcome.

In the test, the assertion becomes a plain check: the recorded block entity's "Items" compound gives `getInt("bread")` equal to 5. The `CompoundTag` import goes away. The check on the block states of each connected half stays unchanged, and so do the later planks burn steps. I still need to confirm that writing into the chest's items before `burn` runs is what the ignition recording captures. It probably is, since the recorded origin reads from the live block entity. The cast to `ChestBlockEntity` assumes placement creates that entity at the right half.